The header/footer wrapping adapter keeps its header and footer views in raw, untyped lists. Every read needs a manual cast to View, and the compiler cannot catch a wrong element type. The header/footer view holder also takes and stores a reference to the adapter that it never uses. I want this adapter and its holder cleaned up: the collections should be typed so that reads need no casts, and the holder should no longer carry the unused adapter reference. Behaviour must not change.

Right now headerViews and footerViews are declared as plain List and built with raw ArrayList. In onBindViewHolder, for view type 1 the code casts headerViews.get(getHeaderIndex(position)) to View. For type 2 it does the same with the footer list. It then detaches the view from any earlier parent before adding it to the holder's container. onCreateViewHolder builds HeaderFooterViewHolder with this and a new FrameLayout, and the holder keeps the adapter in a final field that nothing in its own body reads.

I'll declare both lists as List<View> and create them as ArrayList<View>, then drop the (View) casts in onBindViewHolder. The holder constructor loses its adapter parameter and field. The one call here changes to pass only the FrameLayout. I'm not using the diamond operator because I'm not sure which source level the build targets, so explicit type arguments are safer. The methods that add headers and footers probably already accept View. I still need to check that they compile against the typed lists and that no caller passes something else. Before removing the field, I need to search the project for any other code that reads the holder's adapter field or calls the two-argument constructor.

Behaviour should stay the same: the same view types (1 and 2), the same index mapping, the same parent detach before addView, and the same delegation to wrappedAdapter for other view types. The same kind of tidying applies to the other adapters, such as typing the videos list in the popup adapter. A test should confirm that headers and footers still bind into their containers. It should also cover rebinding a view that already has a parent: the view must be detached and re-added without an exception.